The shared view interface names its listener-registration methods addItem and removeItem, and the base class stores subscribers in a set called selectedItems. The names suggest item selection, not event listeners, which misleads readers of every fragment that wires up toolbars, lists and pagers. The names should say what the methods do.

ItemSetCollection<T> declares addItem(listener: T) and removeItem(listener: T). Its KDoc says the first "adds an item to this view's selection". ItemSetBase<T> backs them with a mutable set named selectedItems. Every caller, including this fragment's onStart and onStop for topToolbar, bottomToolbarView and colorSelector, passes itself as a callback object, so this is plainly listener registration. The "item" naming is just misleading. I rename the pair to addListener/removeListener and the set to listeners, and fix the KDoc and comments that mention removeItem. Behaviour does not change: it is still a set, so adding a listener twice or removing an absent one is harmless.

Every implementer and caller has to move together. That includes the other fragments, plus the views that iterate selectedItems to dispatch events. I still need to check those views and any Java callers that use the @JvmField directly. Existing behaviour tests should simply keep passing.